Handwriting points are grouped into strokes for display, but the final point of every page is dropped. A page with a single point shows nothing at all. Every recorded point should end up in a stroke, so redrawn homework matches what was written.

The grouping loop walks jsonArrayList and flushes the current list into lineList when the list is non-empty and either the current point has isStroke_start() set or it is the last index. The flush happens before the current point is added. On the last index, the group is flushed and the last point then goes into a fresh list that is never appended. So the final point always vanishes. If the last point starts its own stroke, that whole one-point stroke is lost. With only one point, the list is empty at index 0, so nothing is ever flushed and the result is empty.

I'll drop the last-index condition so a flush is triggered only by a stroke start. After the loop, I'll append whatever remains if it is non-empty, which keeps empty groups out. Tests should cover an empty input, a single point, the four-point case where the third starts a stroke (expecting groups of two and two), and a final point that starts a stroke and should form its own group.